A play-page ad whose JSON has only a link, with no impression or click monitor URLs, should still open its landing page in the in-app ad web activity when tapped. That case currently has no test, so a regression there could go unnoticed. Add a regression test covering it.

The existing tests in AdsTest cover ad positions served by the mock server, such as a splash position with no ads. None checks that a vertical play-page slot stays clickable when its ad carries no monitor lists. Code that walks the monitor arrays before acting could plausibly throw or return early when they are absent. I still need to look at how FSAdVerticalView's click handling deals with a null monitor list, so the test should pin the behaviour either way.

I build the ad directly with Gson from a minimal JSON object: ap APE_PPV, a title, a png material, and a link. This keeps the test independent of the server fixture. I init FSAd, call setData on an FSAdVerticalView, attach it to a Robolectric activity, and then performClick. The assertion is that the next started activity is FSAdWebActivity, which proves the click routes to the landing page and does not crash or do nothing.